On devices running Android versions older than 13, picking a KYC document image from the gallery in the KYC upload screen does not work. The app keeps asking for a photo permission that those Android versions do not have, so the user can never get past the permission step to the cropper. Gallery upload should work on both older and newer Android releases, asking for whatever image-reading permission the device actually supports.

Right now onCreate fills requiredPermissions with only READ_MEDIA_IMAGES, and hasReadImagePermission checks READ_MEDIA_IMAGES directly. That permission exists only from Android 13 (TIRAMISU). On older devices the check can never pass, and the system probably won't grant it either, so the gallery path keeps sending the user to the code-200 permission request instead of opening the cropper. The fix is to choose the permission by Build.VERSION.SDK_INT when building requiredPermissions: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below that.

I also want the gate to read requiredPermissions[0] and not hard-code a constant. That way the check and the request can't drift apart, and the result handler already reads index 0. That works only if requiredPermissions is set before hasReadImagePermission is called. It is assigned in onCreate, and the gallery path runs later, but I should confirm nothing calls the gate earlier, or it would throw a NullPointerException. I'll update the field's comment so it no longer describes the permission as READ_MEDIA_IMAGES only. One thing in the manifest probably still needs a look: it should declare READ_EXTERNAL_STORAGE, likely capped at maxSdkVersion 32, next to READ_MEDIA_IMAGES. A test should check that on API 32 and below the gate and the request use READ_EXTERNAL_STORAGE, that on API 33 and above they use READ_MEDIA_IMAGES, and that once it is granted the cropper opens with no further prompt.